When the React side asks the native user-profile bridge to save profile data through setUserProfileData, its promise never settles. The JavaScript caller waits forever, whether the data is saved or is garbage. The call should resolve with the saved profile on success and reject on unparseable input, so screens can move on or show an error.

The profile bridge module, UserProfileDataModule, takes a profile JSON string and a promise. As I read it, the module saves the parsed profile but never calls resolve or reject, so the JavaScript side hangs. The probable cause is that the save path and the parse-failure path both return without touching the promise. I still need to confirm this against the module's code. My fix settles the promise exactly once. On success it resolves with the same string it received, since callers already have that shape. Any parse or save failure goes to reject, so nothing is silently swallowed. I considered resolving with a rebuilt object instead, but echoing the input string is simpler and easy to check.

In ReactBridgeJobsTest I'm adding a case next to the ImageURLReactModule one, reusing its call, module and promise helpers. It sends a minimal valid profile with UserMaster and an empty UserChildList, and expects that exact string back as the only answer. It then sends "not a profile" and expects a second answer that starts with "rejected". This proves the bad input is refused rather than left waiting, and that the first call wasn't answered twice.